The device settings screen has tests for the timezone flow, but renaming the robot and running zero calibration are not covered at all. The wanted coverage is one check that entering a nickname in the rename dialog reaches the robot and updates the label on the settings screen, and that confirming zero calibration reaches the robot once and reports success. A second problem is that toast assertions can be flaky across tests, because the app's toast helper suppresses a text repeated within 500 ms even when the repeat comes from a later test.

DeviceSettingTest already opens ActivityDeviceSetting against the fake NativeCaller robot. It drives the timezone flow and asserts on robot.timezoneOffset and on the latest toast being set_success. The nickname row and the zero-calibration row are untested. I want a test that clicks setting_nick_name_layout, types "Kitchen" into the dialog's dialog_edit_text, confirms with dialog_positive_button, and idles the main looper. It should then assert that robot.alias is "Kitchen" and that setting_nick_name_text shows it. The test then clicks setting_zero_layout, confirms the dialog, and asserts that robot.calibrations is 1 and that the latest toast is set_success. These reads assume the fake robot tracks alias and a calibration count, which still needs confirming there.

The tricky part is the toast. ToastUtil2 is a singleton that drops a text repeated within 500 ms, and that state survives between tests in the same JVM. The timezone test and the new test both end on set_success, so the second toast could be swallowed depending on test order. ShadowToast would then report a stale or missing toast. I could weaken the assertion or sleep past the window, but sleeping is slow and fragile, and dropping the assertion loses real coverage. The cleaner fix is to clear the singleton in setUp by setting ToastUtil2.instance to null, with a comment explaining why. I need to check that instance is reachable from the test package. If it is not, its visibility has to change.

The test needs to pin down that both actions really reach the robot, and not only that the UI updates. It also needs to pin down that exactly one calibration happens. The imports needed are EditText, TextView and ToastUtil2.